The calendar fragment fills its pager adapter through the month-day builder's old entry point, which is being renamed to a more general name. The fragment must keep compiling and keep showing exactly the same days for each paged month, including across year rollovers.

Right now `CircleFragment` sets `calendarAdapter.items` by calling `MonthDataBuilder.buildMonthDays` with four arguments. The month is `calendar.get(Calendar.MONTH) + 1`, followed by the year, `false` and the context. The comment above the call explains why one is added: the month is zero-based, and a page past month 11 rolls into month 0 of the next year, which is passed as 1. The builder's entry point is being renamed to `buildDays`, so this call site has to follow the new name. I could keep `buildMonthDays` as a forwarding alias and leave this line alone. I'd rather not, because the builder would then carry two names for one behaviour.

Only the method name changes. The arguments, the month arithmetic, the order of assigning `adapter` and the stable-ID note all stay as they are. Every other caller of `buildMonthDays` still needs a look so the build doesn't break, and so does the builder's declaration. A test should check that the items for a given month and year match what the old call produced. It should also cover the December-to-January rollover, where the month passed must be 1 and the year the next one.